The stage radio-button code in the disease info screen and its checked-change listener calls the button it works with `obj`, which says nothing about what it holds. Give these locals names that describe the button they refer to, so the save-and-restore logic for the stage selection is easier to read and maintain. Behaviour must not change.

In `loadSavedValues`, the fragment looks up the stored stage value in `PotencyOptions.selections` under the stage group's tag. It finds the radio button carrying that tag, 1 or 2, with `findViewWithTag`, and checks it if found. `StageCheckedListener` is the other half: it looks up the checked button by id and stores its tag under the group's key. Both places call the button `obj`, and the comments have to explain what it is. I'll rename it `stageButton` in the fragment, where it is the restored stage choice, and `checkedButton` in the listener, where it is the button that just became checked.

This is a pure rename. The lookups, the null check before `setChecked`, the `isChecked` and null-tag guards, and the tag that gets stored all stay as they are. No test should need to change. The checks that matter are that the project still compiles and that a stage selection still survives leaving and reopening the fragment. Other files may use the same `obj` pattern; they probably deserve a look, but that is outside this rename.